The WebView client for the MFU cart screen logs its page callbacks through the project's own debug logger. Those calls pass no message or tag, so onPageStarted, onPageFinished and shouldOverrideUrlLoading leave log entries that cannot be told apart. The other callback and WebView client classes in this package are moving to Timber. This client should log through Timber too, and each of the three callbacks should produce a message that names the class and the callback. Nothing else about the client should behave differently.

Right now MfuCartWebViewClient calls Logger2.debug() with no arguments at the top of onPageStarted, onPageFinished and shouldOverrideUrlLoading. That means nothing in the output says which callback ran, or for which client. In shouldOverrideUrlLoading the string "Nora shouldOvveride: " is concatenated with the url, but the result is thrown away and never reaches the logger. The rest of each method stays as it is: the isFinishing/isDestroyed guard and the ProgressHelper show and hide calls do not change. I am only swapping out the logging calls.

I'll replace each Logger2.debug() with Timber.Forest.d and a fixed string of the form "MfuCartWebViewClient.onPageFinished", with an empty Object array for the varargs. PortalWebViewClient and KycOnboardingWebClient are being converted the same way, so the messages will read alike across the WebView clients. I could pass that dropped "Nora" concatenation into the log call so the url gets recorded. I'm choosing not to, because the sibling conversions also log only the class-and-method string and leave the dead concatenation where it is. Keeping the message free of the url also means I don't start writing full URLs into the logs as part of a logging migration. After the swap the app.logging.Logger2 import has no users here, so it goes, and the timber.log.Timber import comes in.

There's no real logic to test. What's worth pinning down is that each callback emits its own distinct debug message through Timber when a planted test tree is installed. The progress show and hide behaviour, and what shouldOverrideUrlLoading returns, should stay exactly as before.